The InputStreamMerger cannot accept streams that are appended after reading has hit the end. Once every current stream is exhausted and read returns -1, the merger moves past its list, so any stream added later is never read. Appended streams should be read in order even after an earlier end-of-data.

Right now both read() and read(byte[], int, int) loop while the current stream returns -1. Inside the loop they increment currentStreamIndex first and only then compare it against streams.size(). On the last stream, that pushes the index to streams.size() and returns -1. If another stream is appended afterwards, the index already points at the slot where it landed, so the next read increments past it and currentStream stays the exhausted last stream. The field comment even says the index "reaches at least streams.size()". Repeated reads at end-of-data make this worse, because every call increments the index again and it drifts further from the list. The fix is to check currentStreamIndex + 1 against the size before moving, and to advance only when a next stream exists. That way the index stays on the last stream, and the next read after an append finds the new one. I also update the field comment to say this.

The len-0 case is unchanged, since a return of 0 never enters the loop. Whatever appends streams probably needs a look, in case it relies on the old index value. A test should exhaust all streams, call read several times, append a stream, and check that both read variants then return its bytes before returning -1 again.